Each screen and bottom sheet in the payment module has its own way of taking arguments and its own factory to build it. CvvFragment uses bindArguments with CardFlowArguments.Cvv and builds its sheets through BottomSheetFactory. Other screens use applyArguments, loadArguments or setArguments, each with its own argument holder and factory. This makes the navigation layer hard to follow and to change. Every screen should take its arguments through one consistent entry point and one shared argument family. Every sheet and fragment should come from one shared factory, and the screens should behave exactly as they do now.

Right now CvvFragment exposes bindArguments(CardFlowArguments.Cvv), which copies base64Request, checksum, cardToken and the other values into its delegated fields. It builds three sheets through shared.BottomSheetFactory: newActionSheet for consent details, newTokenisationSheet for explicit saved-card consent, and newFinalAppealSheet for the final appeal shown before secure pay. The other screens follow the same pattern with different names. AddCardFragment uses applyArguments with CardNavigation.Args and calls dPaySheet and actionSheet. UPIIntentFragment uses loadArguments with StateStore.Arguments and UpiCollectFragmentFactory. CreatingWalletFragment uses RetryBottomSheetFactory. There is no bug in this. The problem is that the screens do not all agree, so every caller has to know which spelling goes with which screen.

I'm moving everything onto a single o.ScreenFactory and a sealed-style o.ScreenArgs family. In this file that means setArgs(ScreenArgs.CvvArgs) replaces bindArguments, and the factory calls become newActionBottomSheet, newTokenisationBottomSheet and newDPayBottomSheet. The final appeal sheet is really the same DPay sheet that AddCardFragment already shows, with a title, message, request code and two button labels. So I'd rather reuse that builder than keep a separate final-appeal entry point. I could have kept the old factories and forwarded them, but two names for the same thing is exactly what this cleanup is trying to remove.

One thing needs care. The action sheet call currently uses named arguments: requestCode, actionMode, iconUrl, header, longMessage, bulletPointer, infoLink, infoLinkText, viewModel and checkAction. AddCardFragment already passes the same kind of values positionally to the new builder. I'll match that. However, I need to confirm that newActionBottomSheet takes its parameters in exactly that order. If two of them share a type, such as header and longMessage or infoLink and infoLinkText, a swap would compile silently. The two trailing nulls must also land on viewModel and checkAction. The tags "ABS", "TKMBS" and "DPBS" stay unchanged so existing fragment lookups keep working.

Everything that builds CvvFragment and calls bindArguments has to switch to setArgs with a CvvArgs instance, probably inside ScreenFactory itself. I'll check those call sites. Tests should cover three things. First, setArgs fills base64Request, checksum and cardToken. Second, showActionSheet adds a sheet under "ABS" only when canShowSheet() allows it. Third, the final appeal sheet still routes its primary and secondary actions through securePayRequestCode.